The EventBus `Subscribe` annotation is imported under an unclear alias (`j_2`) in `IxreVikWindow`, and under several other aliases across the codebase. This makes subscriber methods hard to recognise and search for. The annotation should be used under its real name everywhere, with no change in behaviour.

In `IxreVikWindow`, `org.greenrobot.eventbus.Subscribe` is imported as `j_2`. `onShowVoiceFloatViewEvent` is annotated with `@j_2(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers by the annotation type, not by its local name, so the method already works. Even so, anyone reading or grepping for `@Subscribe` misses it. The same pattern shows up in other classes: `j_2` in a few presenters and `AdManager`, `OnEvent` in `VideoSubFragment`, and `EventSubscribe` in `FlashListFragment`. The fix is to import the annotation under its own name and write `@Subscribe`.

I want one consistent spelling rather than a shared alias, because only the real name reads clearly. I keep the `threadMode` argument and the method body exactly as they are. Since the alias is file-local, I only have to check that nothing else in this file uses `j_2`. No behaviour changes, so a compile plus a check that the voice float event is still delivered on the main thread is enough.